The meeting location update path is hard to read. Nearly every access to the fragment's meeting list is wrapped in an explicit MeetingModel cast, even though the list already yields MeetingModel. The same kind of leftover cast clutters other classes too. I want these redundant casts gone so the code reads plainly and real conversions stand out, with no change at all in behaviour. In-memory updates, the ScheduleReminderData rows written through the conference call DAO, primary id write-back and ETA refresh must all stay exactly as they are.

Right now, when a physical location is applied to a meeting, this action either walks from fragment.counter to the end of fragment.meetings and updates every entry whose event id matches the one at counter, or it updates only the entry at counter. In both cases it copies the location fields onto the model, builds a ScheduleReminderData, inserts it, writes the returned id back with setPrimaryID, and may call refreshEta. Every one of those reads goes through an explicit cast to MeetingModel. That makes simple assignments very long and hides the logic.

The casts only make sense if the list were declared raw or with a wider element type. Before I remove them, I need to check that fragment.meetings is declared as a list of MeetingModel. If it is, the compiler already knows the element type, each cast is a no-op, and removing it changes nothing at run time. If it is not, the casts must stay or the declaration must be tightened first. The same applies elsewhere in the project, for example the map reads in PushNotificationHelper, the list loop in MessageCodec, and the pair access in BuddyClickListener. Each of those should be checked against its declared type in the same way.

The code hints at a larger refactor: pull fragment.meetings.get(index) into a local MeetingModel once per iteration. I am deliberately not doing that here. Today every field access re-reads the list, and refreshEta or something else could probably touch the list or the element between reads. Caching a reference could then quietly change which object gets updated. Keeping the change to cast removal only means each line does exactly what it did before and is trivial to review.

Some things stay exactly as they are, and I am not touching them. The matching loop still sets recurringPLEditType to the literal 2, while the persisted row and the single-meeting branch use editType. The ETA condition still parses the begin date with the pattern "dd/MM/yyyy hh:mm a" and compares it against AppUtils.getTimeTwoHoursAhead(). Integer.parseInt on the id strings still has no catch in the persistence loop. The (ArrayList) cast on localNumberList is a different matter: it may be a real narrowing from a wider declared type, so it stays unless its declaration shows it is redundant too. Whether any of these quirks needs fixing is a separate question and should not be mixed into a readability cleanup.

The edge cases are mostly about compile-time typing, not run-time flow. Wherever a cast appears inside an argument, as with refreshEta taking a MeetingModel, the argument type must still resolve to MeetingModel without the cast. Everywhere the result of get is compared with equals or dereferenced for a field, the field must belong to MeetingModel as declared. The try/catch around the in-memory loop still sees the same exceptions. Leaving out a cast that always succeeded cannot add or remove any exception path, provided the declared type really is MeetingModel.

A test should pin down that the output is identical. Given a list with several meetings sharing an event id, starting partway through, the matching entries should receive the same place name, coordinates, location type, location id and buddy id. Each inserted ScheduleReminderData should carry the same fields, with empty strings for null last dates and rules. Each model should get back the id the DAO returned. The single-meeting branch should be covered the same way. Beyond that, a clean compile with no unchecked or raw-type warnings on these lines is the main signal that the casts were truly redundant.